The `create` methods of the timer coroutines, `RollingCoroutine` among them, copy fields into throwaway locals before calling the constructor. This makes the factories noisy and harder to check against the constructor's parameter order. They should pass fields directly with unchanged behaviour.

Right now `RollingCoroutine.create` reads `this.path` and `this.pausedState` into locals and aliases `completion` as `completion1`. It then passes those aliases alongside `this.timer`, `this.settings` and the other fields into a new `RollingCoroutine`. The locals add nothing. They are read once, never changed, and sit in the same argument slots the fields would fill. Their only effect is to make a long argument list harder to compare against the constructor signature. The same pattern appears in `PhaseTimerCoroutine`, `ReadyTimerCoroutine` and `RunningTimerCoroutine`, so I'll tidy all four together for consistency.

The fix is to inline each field and pass `completion` straight through, keeping the argument order exactly as it is. I won't change any signature or merge the factories. The risk is swapping two same-typed arguments, such as the `MutableState` fields, so I'll check each position carefully. A test should confirm that `create` yields a coroutine whose captured state matches the original instance's fields, in their original positions.